Tidy the particle-packet code in SnowMaker. The speed argument passed when the firework-spark packet is built is written as a cast of integer zero to float, in both the newer and older packet paths. It should be written as a plain float literal so it reads clearly. The packet and its particles must behave exactly as before.

Both branches of SnowMaker build a particle packet through the reflective constructor packetcons.newInstance. The newer path passes fireworksspark, false, the player's location as floats, the x, y, z spread and particleamount, then an empty int array. The older path passes the string "fireworksSpark" with the same coordinates, spread and amount. In each call the speed slot gets (float) 0. The comment already says speed is fixed at 0, and the cast is only noise in an argument list that is already long and full of casts. I'll write 0f instead.

The value and its type have to stay the same. newInstance takes varargs, so every primitive is boxed. (float) 0 boxes to a Float, and 0f also boxes to a Float, so the reflective lookup still matches the constructor's float parameter. Plain 0 would box to an Integer, which newInstance would unbox and widen to float when matching the float parameter. The f suffix keeps the boxed argument a Float, the same type as before. Nothing else changes, and there is no new behaviour to test beyond checking that the particles still show as before.